The item_heated_sale binding class, like its sibling heated-item bindings, depends on oddly named helpers: an o_2.g lookup from androidx.appcompat.widget, layout and ID constants from mc.LayoutIds and mc.ResourceIds, and a ViewBinding interface from a v2 package. These names are unclear, do not match the library this class is meant to follow, and make the binding hard to read or maintain. The binding should use the standard AndroidX view-binding types and the project's own generated resource class. It should keep exactly the same inflate and bind behaviour, including the order of the missing-view checks and the error it reports.

Right now ItemHeatedSaleBinding inflates its layout through LayoutIds.item_heated_sale. bind walks guideline, heat_item_bg, heat_item_sales and heat_item_title in that order. Each one is looked up with o_2.g(rootView, id), and the labelled block missingId is exited at the first null, leaving id on the missing view's ID. heat_item_sales is cast to BillingSaleView, heatItemTitle to TextView and guideline to Guideline. The interface it implements comes from v2.ViewBinding. None of these names says what it does, so the behaviour has to be inferred from the call sites. The sibling bindings for retro planets, general image and compatibility have the same pattern, with the compatibility one even implementing an interface named a_2 with an a() root accessor.

The fix is to replace each helper with its obvious standard counterpart. androidx.viewbinding.ViewBindings.findChildViewById takes the place of o_2.g. com.tellenex.core.R supplies R.layout and R.id in place of LayoutIds and ResourceIds. androidx.viewbinding.ViewBinding takes the place of v2.ViewBinding. I'm choosing this over wrapping the unclear helpers in local aliases or keeping a parallel constants class. That would keep two naming schemes alive, and the AndroidX types already provide exactly this contract. The control flow stays the same: lookup order, casts, the break-at-first-null and attachToParent handling, with a non-null parent required when it is true. The ID values now come from R, so I should confirm that R.id.guideline and the others resolve to the IDs actually declared in the layout. The view-binding dependency also needs to be on the module's classpath.

The same swap has to land in the other heated-item bindings, and probably more files, so they agree. In the compatibility binding, getRoot() also replaces a(). Callers of a() on that binding, if any, need a look. A test should inflate item_heated_sale and check that each field is non-null. It should remove each child in turn and check that bind reports the first missing ID. It should also check that a non-BillingSaleView under heat_item_sales still throws ClassCastException.